When a countdown has at least one hour left and exactly one minute past the hour (for example 1 hour 1 minute), the remaining-time text shows only "1 minute" and drops the hours. The hours and minutes should both appear so the countdown isn't badly misleading.

Both places in `TimestampFormatterImpl` that build the remaining-time string use the same `when` chain. It picks `h_mm_remaining_timestamp` only when `h > 0 && m > 1`, and `h_remaining_timestamp` when `h > 0 && m < 1`. So when `h > 0` and `m == 1`, neither hour branch matches. Evaluation falls through to `m >= 1`, which formats `mm_remaining_timestamp` with just the minute and loses the hours entirely. The fix is to widen the first condition to `m >= 1`, so the two hour branches together cover every `m` once `h > 0`. I prefer this over adding a separate `m == 1` case or reordering the branches, because it is the smallest change that closes the gap.

The duplicated logic means I have to apply the same change in both spots, or one path stays broken. A test should pin down four cases: h=1, m=1 gives the hours-and-minutes string; h=2, m=0 gives the hours-only string; h=0, m=1 still gives the minutes-only string; and h=0, m=0 with some seconds left still gives the seconds string.